The listener attached to the cart's receiver-address row is named as if it handled checkout, and the order-submit view's receiver listener is likewise named as if it placed orders. These misleading names make the click handlers hard to follow. Rename both so each name says what its click actually does.

In the cart view, the click listener on `cart_receiver_layout` is `OrderCartCheckoutListener`. Its doc comment says it responds to a tap on the receiver address: with no saved address it opens the new-address page, otherwise it loads and opens the receiver list. Checkout belongs to `OrderCartSubmitClickListener`, which sits on `cart_submit`, so the current name suggests the wrong button. The same problem exists on the submit view, where `PlaceOrderClickListener` is probably also a receiver handler, given that `ReceiverInfoRunnable` takes it.

I am renaming and not restructuring, because the behaviour is correct and only the names mislead. So the cart class becomes `OrderCartReceiverClickListener`, and the submit one becomes `OrderReceiverClickListener`. Every reference has to move with the new names: the import and the `setOnClickListener` call in `WeShopOrderCartView`, the field and constructor in `OrderCartReceiverFetcher`, and those in `ReceiverInfoRunnable`. Any layout or other code that still uses the old names needs a check. Nothing about behaviour changes, so a compiling build plus a manual tap on the receiver row, with and without an address, is enough to verify it.